The record statistics screen fails to load when a user's saved record contains something that is not a number. One example is a blood pressure typed as words such as "偏高". The same happens with a weight entry written that way, or when the server response lacks the "heartRatio" object. The user then sees no charts at all. The statistics should still load. A value that cannot be read as a number should plot as 0 for that day, every other point should keep its value, and a missing heart-ratio section should just hide the fetal-heart chart.

Today the response handler in RecordListFragment calls jsonObject.getJSONObject("heartRatio"). That call throws a JSONException when the key is absent, even though the code right after it already checks for null and hides acl_fetal_heart. So the intended fallback never runs. Further down, the blood pressure loop fills systolicValues and diastolicValues with Float.parseFloat on each entry's getInputContent(). Weight goes through (float) Double.parseDouble in loadWeightList. Any free-text answer raises a NumberFormatException inside the callback, and the whole load aborts.

I'll switch to optJSONObject so a missing "heartRatio" returns null and reaches the existing null branch. For the numbers, I'll add one small static helper that wraps Float.parseFloat and returns 0f on NumberFormatException, and use it at all three parse sites. I could wrap each whole loop in a try/catch instead, but then one bad entry would throw away the good points around it. A per-value fallback keeps every other day intact and matches the 0 the charts already show for days with no data. Weight now parses as a float directly rather than through a double, which should not matter at chart precision. The weight loop already skips empty strings, and the helper also turns an empty or otherwise non-numeric string into 0. A null input would probably throw a NullPointerException rather than NumberFormatException, so that case is still not covered.

A test should save a systolic entry reading "偏高" and a diastolic entry reading "76" on the same day, then open the statistics. It should check that the fragment loads, that this day's slot in systolicValues is 0, and that the matching diastolicValues slot is 76. That shows a bad value only zeroes its own point.